The order list crashes whenever an order comes back with no products, either a null or an empty product list. Instead of failing, such an order should still show as a row, with the product area and the price hidden, so users can scroll their orders.

Right now getView takes listEntity.getProducts().get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The branch below it is also wrong. It treats a null products list as the single-product case and then calls ProductsEntity.getProductName() on it. So any order without products takes down the list. I'll compute ProductsEntity as null when the list is null or empty, and use that null as its own first branch. That branch hides lineaGood, recyGoods and tvPic.

Guarding only the get(0) call is not enough, because the single-product branch would still dereference the entity. Checking the entity instead of repeating getProducts() checks keeps the condition in one place. The next branch, size() <= 1, then only runs on a non-empty list, so it means exactly one product. The multi-product path stays as it is.

Because rows are recycled, the other branches probably need to set tvPic visible again. I still need to check that. Tests should cover a null list, an empty list, one product and two products.